The support ticket list fetches its first page through its own repository-specific loading call. Every other paged list now goes through one shared paged-call path. The support list should load the same way, so that loading, errors and paging meta behave consistently everywhere.

Today SupportListViewModel calls support.loadTickets(page = 1) on the AttachmentRepository and switches on ApiSuccess and ApiError. Elsewhere, notifications, conversations, deposits, search and rooms are moving to safePagedCall around an API call or helper function. The notifications loader replaces ApiCalls.request(ListNotificationsCall(api, 1)) with safePagedCall { api.getNotifications(1) }. So support should use safePagedCall { support.getSupportTickets(1) }, with getSupportTickets imported from app.remote.api. I could instead keep loadTickets and wrap it inside the repository, but that would leave support as the one list with its own path.

The rest of the flow stays as it is. Loading is set with the error cleared, only page 1 is fetched, and on success its items replace the list rather than being appended. safePagedCall has to keep producing ApiSuccess carrying the page response as data, because result.data is read as pageResponse. I still need to check that getSupportTickets exists as an extension on AttachmentRepository. A test should pin down that success replaces the list and ends loading, and that an error sets error state.